OrganizationSkeleton passes its caller-supplied modifier down to the inner avatar and text placeholder boxes. Any size, padding or click handling a caller adds is therefore applied more than once, which distorts the loading placeholder. The caller's modifier should only affect the skeleton as a whole.

Right now OrganizationSkeleton takes a modifier parameter, and the two placeholder Boxes inside it chain their own modifiers onto that same parameter. One Box is the 48.dp square clipped to a 6.dp rounded shape, and the other is the random-width text bar. If a caller passes padding, a fixed size, a background or a test tag, that modifier lands on each child as well as wherever the outer container uses it. The result is doubled padding, sizes that conflict with 48.dp or the random width, and duplicated semantics. The usual Compose convention is that the parameter is applied once, to the root, and children build from a fresh Modifier.

The fix is to start each inner Box from Modifier rather than modifier. I should still check that the outer container actually receives modifier, since its opening lines are outside what I am changing. That is probably where it belongs. The clip-before-shimmer order, the sizes and the remembered random width all stay the same. A test should pass a padding or size modifier to OrganizationSkeleton and assert that only the root node reflects it, while the avatar still measures 48.dp.